The two report stores are built on a file-writing base class and an encrypted writer that are due to be consolidated. After that, the separate generic writer and the alternate serializer should no longer be needed. Both stores must keep compiling and persisting crash reports as before, writing to their existing pending files.

Today ReportStoreDefault extends BaseFileDataWriter<Report>. It wraps a SingleFileOrchestrator for NdkCrashStorage.defaultPendingFile(storageDir) inside a ConsentAwareOrchestrator, and it imports EncryptedFileWriter. The base class is losing its type parameter and the encrypted writer is being folded into EncryptedFileStore, so this declaration will probably stop compiling. ReportStoreAlternate has the same shape and has to change in step with it. That includes its serializer import, which moves to defaultreport.ReportSerializer.

Instead of renaming every use of EncryptedFileWriter in the file body, I'm aliasing the EncryptedFileStore import to the old name. That keeps the body untouched and the change small. A full rename would be cleaner but touches more lines. I also drop the type argument from the superclass call. A test should pin down two things: a report written through each store still lands in its own pending file, and the consent gating still holds. I still need to check that EncryptedFileStore exposes the constructor and methods these stores pass to it.